The remote-execution code repeats the same literal command fragments and values in many places. These include the "ls -l" invocation with its fixed time style, the path to the bundled Java launcher, and the known-hosts file name. Several helpers also store a result in a local variable only to return it on the next line. The SSH and PLGrid paths could drift apart if one copy is edited and the other is not. I want each shared value to have one source, with redundant locals tidied away. Behaviour on the remote side must not change.

In SSHToolbox, listDirectory builds its command from a literal "ls -l --time-style=\"+%m-%d %H:%M\"" followed by the quoted path. PLGridToolbox builds the same ls string by hand for its list-directory request. The bundled launcher "./jre_local/bin/java" is spelled out in the engine-info dump in SSHToolbox, in PLGridToolbox, and twice in WELVITIXOverSSHCalculationManager. The "known_hosts.txt" name appears in both PLGridToolbox and the calculation manager. Nothing ties these copies together. If someone changes the ls time style for one transport and not the other, the directory parsing could silently diverge, because both rely on every entry having the same date shape.

I'll put LS_COMMAND and KNOWN_HOSTS_FILENAME in RemoteExecutionToolbox, since that class is already transport-neutral and both toolboxes can import it. The Java launcher path is referenced as SSHToolbox.JAVA, so that constant lives in SSHToolbox. PLGridToolbox and the calculation manager will reach it from there. The calculation manager also uses SSHToolbox.STATUS_OUT_FILE and STATUS_ERR_FILE instead of "stdout.txt" and "stderr.txt", so I need to check those are declared with the same values. The concatenation in listDirectory must keep a single space between LS_COMMAND and the path. When relativePath is empty, the command still ends in a trailing space, exactly as today, so ls lists the login directory. In the engine-info command, the spacing around " && " and " -Dedition=" has to come out byte-identical to the current string.

The rest is cosmetic. removeDirectory, qdel and the copy helper return exec.execute(commandLine) directly instead of going through baseResult. The PLGrid helpers get the same treatment. HTTP status literals become HttpURLConnection constants or PLGridResponse.HTTP_STATUS_OK, and a redundant QStatResult cast is dropped, which probably means qstat already returns that type. I'm not moving the constants into a shared interface or an enum. The usages are plain string concatenation, and simple static fields keep the call sites readable.

A test should pin down the exact command strings. listDirectory with an empty path and with a path that needs quoting should produce the same text as the old literal form. The engine-info command should still contain "./jre_local/bin/java -Dedition=". The known-hosts File should still resolve to known_hosts.txt under the cache path. isTemporaryProblem should still return true for 500 and 504 and false otherwise.